The splash screen's code is misleading. Its comments and parameter name say it waits for a key press, but it actually leaves on its own once the delay has passed. The logo also goes through a font-loading call. Names and comments should match the real behaviour so maintainers aren't misled.

Right now `SplashScreen.handleKey(int keyCode)` never reads its argument. It only compares `System.currentTimeMillis() - startTime` against `splashDelay` and clears the navigator stack once the difference is strictly greater. The `InfoScreen` and `MenuScreen` overrides treat the same hook as a periodic tick: one updates media progress, the other accumulates idle time toward 1000. So the value passed in is most likely elapsed milliseconds, not a key code. The comments saying "keys are ignored" and "any key leaves" describe behaviour that doesn't exist. Separately, `FontSet.loadFont` is used for `logo.png`, which is an image.

I'm renaming the parameter to `elapsedMs` and rewording both comments. One comment covers the `startTime == -1` case, where the condition already holds and the next frame leaves. The other says the splash stays until `splashDelay` has passed. I'm switching to `FontSet.loadImage`, which has to exist in `FontSet`; its other callers still need a look. I'm keeping the name `handleKey` because every screen overrides it, and renaming it would reach well beyond this cleanup. A test should pin that an un-reset splash clears on the first call, and that after `reset()` it clears only once more than `splashDelay` ms have elapsed.